The Status class used across the app has become generic (for example Status<String>). Handlers in UnRegisterVerificationActivity still take a raw Status, so they no longer compile. They need to accept the generic type and keep their current behaviour, so the unregister verification screen builds and works as before.

handleUnregisterStatus and handleSmsCodeStatus each take a plain Status. They are fed from LiveData observers and branch on status.status. In the first handler, the comment says 0 is success, 1 is failure and 2 is loading, and other values are ignored. Other parts of the project now declare the type with a parameter, as in MutableLiveData<Status<String>>, so the bare Status type argument is probably a compile error in Kotlin.

I'll change both parameters to Status<*>. The handlers only look at status.status and probably cast content where they need to, so they don't depend on the payload type. A star projection accepts whatever the view model emits without tying this activity to a specific generic argument. Picking a concrete type would need a look at each view model's LiveData declaration and would add little. The observe calls pass `it` straight through, so the lambdas should infer correctly. The branch logic stays as it is. A build plus a quick check that success, failure and loading still reach the same branches is enough.